Both payment branches in CPaymentReason that print the summary slip pass callbacks with opaque, numbered names, even though the callbacks do nothing. Readers cannot tell that. The calls should use one clearly named do-nothing callback, and printing and payment-type tracking must behave exactly as before.

Right now the nonzero-amount branch calls C_PRTxPrintSummery with CPaymentReasonCSETxInitialWidgetClosure2x1. The branch after b.await() passes CPaymentReasonCSETxInitialWidgetClosure2x2. Its declaration shows that the 2x1 object is a Function0<Unit> whose invoke is empty. I still need to confirm that 2x2 is equally empty before merging the two. If it does anything, routing that branch to a no-op would silently drop behaviour. Assuming it is empty, I will rename the 2x1 object to CPaymentReasonNoAction and pass it in both places. I will also delete 2x2, or retarget any other references to either old name.

I could pass an inline empty lambda instead, but a shared singleton object follows the existing pattern, and one name says what it does. I am leaving the C_PRTxPrintSummery signature alone, because other callers probably rely on it.

A test should check that each branch still prints the summary, adds ptFmtCode to aoC_PayTypePosition afterward, and that invoking the callback has no side effects.